The data step of the mining wizards gives no way to say that the chosen table stores several records per case. Today the page shows only the table selection and related fields. A button for format details is given a size but never appears on the page. As a result, users with multiple-record-case data cannot tell the wizard about it, and the model data state keeps treating the input as one record per case. The data page should explain the choice, let the user pick single- or multiple-record-case format, reach the format details from there, and record the choice in the step's state.

The layout code adds rows one at a time, moving `gridYIter` forward after each row. Once the table name row is placed, it adds `lblFiller`. That filler has a weighty of 1.0, the only vertical weight in the grid, so it takes up the spare height and keeps every row above it pinned to the top. Next, `ResourceUtilities.setPreferredSize` gives `butSyncrhonize` and `butFormatDetails` a common 150 by 25 size. The comment beside that call says neither button is added to this layout. So the details button already exists and is sized, but it is never placed, and nothing on the page lets the user choose a record format.

The fix is to add the format controls between the table name row and the filler. The filler must stay the last row so the pinning still works. First comes a wrapping multi-line description (`mlblFormatDescription`). It spans both columns, has weightx 1.0 and BOTH fill, and uses one preferred and minimum row with the word wrapper, so long text wraps instead of widening the page. Then come two radio buttons in one button group, for single-record and multiple-record case. Last comes the details button. The radio buttons are indented by `insetsLeft * 2` and the button by `insetsLeft * 4`, which shows that the details belong to the format choice. I also need to correct the comment next to the preferred-size call: only the details button is now placed.

I considered a single checkbox. A pair of radio buttons states both formats plainly, and the page's description can introduce them, so I prefer the pair. I also considered leaving the choice inside the details dialog. That hides a decision that changes how the whole table is read, so it belongs on the page itself. Both radio buttons share one listener that forwards to `optMRCFormat_actionPerformed`. The handler can then read which option is selected and update the state in one place. The details button gets its own listener that forwards to `butFormatDetails_actionPerformed`.

Other parts still need a look. I have to confirm that the fields `mlblFormatDescription`, `optMRCFormatNo`, `optMRCFormatYes` and `groupMRCFormat` are declared, and that both handler methods exist. The handler must write the choice into the `ModelDataState`, presumably whatever sits behind `isMultipleRecordCaseFormat()`. The resource keys `DATA_FORMAT_DESCRIPTION`, `SINGLE_RECORD_CASE_OPTION`, `MULTIPLE_RECORD_CASE_OPTION` and `DATA_FORMAT_DETAILS_BUTTON` need labels in the resource bundle, and all but `DATA_FORMAT_DESCRIPTION` need mnemonics. Those mnemonics must not clash with others on the same page.

There are edge cases. When the page opens, one radio button should already be selected to match the current state. Otherwise the group starts with neither selected, which is probably wrong for existing single-record builds. The details button is probably only useful when multiple-record case is chosen, so the handler or init code may need to enable or disable it. That needs checking. The wider description should not squeeze the table name field, which is why it fills horizontally and wraps rather than forcing a minimum width.

A test should work through the page the way a user does. It should build a `PredictState` and its model data state, construct `DataPanel` with the predict data step description, and call `init()`. Then it should use `DialogDriver.press` to click the multiple-record option by its resource label. Assert that the press succeeded, which shows the option is actually on the page under that label, and that `isMultipleRecordCaseFormat()` is now true on the data state.